The product list adapters used on the home screen are moving to plain mutable properties for their settings and callbacks, in place of setter methods such as setSmallItems, setOnProductClickListener, setQuantityChangedListener and setProductRemoveStartedListener. Once those setters are gone, the home screen's wiring of its recommended-products and special-offer carousels no longer builds. The home screen needs to configure both carousels the same way again, with compact cards, a product tap opening the product, and quantity changes and removals reaching the cart. This should match how the other product screens wire the same adapters.

The home screen keeps two product adapters, recommendedProductsAdapter and specialOfferAdapter. When it sets up its views, it marks both as small-item carousels before attaching them to their recyclers. In its click-listener setup it routes product taps to onProductClicked. Its override of setProductCartQuantityListeners first calls the base class, then hands productQuantityChanged and removeFromCartStarted to both adapters. All of this goes through setter calls, and those setters are being replaced by properties (isSmallItems, onProductClickListener, quantityChangedListener, productRemoveStartedListener). The base fragment, the catalog, my-wines, product-info and winery-products screens are moving to property assignment at the same moment. So the home screen has to follow, or the build breaks.

The fix is to assign each property directly and keep the same values and the same order. The lambda for product clicks stays as it is. The two cart callbacks stay as function references to the inherited protected methods. I will not add wrapper methods that keep the old setter names. Every other call site already assigns the properties directly, so a shim would only preserve two styles side by side. One detail needs a look: the assignment has to type-check against whatever type the listener properties declare. In my-wines the screen wraps its lambdas in OnCartProductQuantityChanged and OnCartProductRemoveStarted, so I should confirm that bare function references are accepted here without the same wrapping.

The isSmallItems assignment has to stay ahead of attaching each adapter, as it is now, so the first layout already uses compact cards. No behaviour should change. A check should confirm that both home carousels still render small items. Tapping a card should still open the product. Changing a quantity or removing an item from either carousel should still update the cart through the base fragment's handlers.